In the lock member adapter, the private method that handles the server's reply to a member update is named sendUpdate. That reads as if it sends a request, when it only processes the response. It should be renamed to say it handles the response, matching the other adapters being cleaned up at the same time.

updateMember calls ControlApi.updateLockUserSimple, and its callback passes the ApiResponse to sendUpdate. sendUpdate sends nothing. It runs dispatchResult on the response and forwards the code to onNicknameUpdated. The name misleads anyone reading the callback chain. The voice message, password list and stress adapters have the same problem (sendVoiceRequest, requestDelete, createTask), and they are being renamed to an on…Response form. So I'm renaming this one to onUpdateResponse to match.

I'm keeping the method's signature and body as they are. The raw Map parameter type also stays, even though updateMember passes a Map<String, Object>, because this is a naming change only. The method is private, so the only caller to update is the lambda in updateMember. The Javadoc describes the item and response parameters and already fits the new name. There is no behaviour change, so the only check needed is a successful compile.